The overtime request form's date and time section has drifted out of step with the rest of the approval code. The start and end date rows send taps through a reimbursement loader with tags 12 and 13, not through the form's action that raises the start and end picker flags. The section also still uses an old calculation result type, an old zone field and an old value setter. The section should work again as intended: each date row opens its own picker, the time choices update their fields, and the duration and subsidy lines render from the current calculation result.

The section's invoke returns early when the changed bits masked with 3 equal 2 and the composer can skip. Otherwise it reads the zone from FormatUtils and formats the start date with FormatUtils.formatDate. It then builds a few callbacks once, using the composer's remember pattern: it reads I(), compares the value to the empty sentinel, and stores a new instance with c0. The two date rows get a ReimbursementLoader, tagged 12 for startDateSelection and 13 for endDateSelection. The two time selectors get a ValueSetter, tagged 15 and 16. Lower down, when the pickers are shown and the calculation result is not null, the section casts the result to OvertimeCalculation and passes it to the duration and subsidy formatters.

The core problem is the date rows. The screen that owns this section keeps separate startPicker and endPicker booleans. A tap on a date row should raise the matching flag. A class named as a loader, tagged for something else, is probably not what does that. The form-level action class in this package is tag-dispatched, and its tags 6 and 7 raise the start and end picker flags. So I point the start row at it with 6 and the end row with 7. I also rewrite the comment so it states what those tags mean instead of just saying that two loaders are told apart. The other mismatches are mechanical. The helpers in ComposableLambdaHelpers now take OvertimeCalcResult and OvertimePolicy, so the casts must use OvertimeCalcResult. The zone field on FormatUtils is read as zoneId. The value setter is imported from app.agent as FieldSetterLambda.

I keep the existing shape rather than writing inline lambdas or adding a class per picker. Remembering each callback once keeps its identity stable across recompositions. The rest of this code uses small tag-dispatched classes for exactly this, so one more case follows the codebase's habit. I keep tags 15 and 16 for the time setters. I still need to confirm that FieldSetterLambda handles those tags the same way the old setter did, so each choice still lands in the right state.

The null handling matters at the edges. If the result is null, or the pickers are not shown, the summary slot draws nothing and control goes to the else branch. Inside formatDurationLine, a null hours value becomes 0.0. The day count is added only when days is greater than 1. formatSubsidyLine formats the amount, treating null as 0.0. For the rule it prefers the result's modeLabel, then the policy's description, and it drops the parenthetical entirely when both are null. The policy itself may be null, and the comment says thresholdRule may be null too, so none of these paths may dereference blindly.

Beyond this file, several things need checking. ResetFieldAction must really implement tags 6 and 7 as setting startDateSelection and endDateSelection to true. FormatUtils must expose zoneId. Other places that still refer to OvertimeCalculation, ValueSetter or the reimbursement loader's picker tags probably need the same updates. One example is LazyFormContent, which is moving from LeaveType to LeavePolicy at the same time.

A test should pin down the following. Tapping the start date row sets only the start picker flag, and tapping the end row sets only the end flag. Picking a time writes the chosen string into the matching state. With a null result, no summary is drawn. With hours 8.0 and one day, the duration line reads 有效时长 8.0 小时, and with more than one day it gains the （共 N 天） suffix. With no modeLabel and a null policy, the subsidy line has no rule text in parentheses.